On the withdrawal screen, submitting an empty or non-numeric amount crashes the app with an uncaught NumberFormatException. Instead, the user should see the short toast "提现金额错误" and stay on the screen, the same way the other validation failures are reported.

In case 4 of WithdrawalActionHandler's handler, the amount text from binding.amountInput is passed straight to Double.parseDouble. Any blank or malformed input throws before the agreement check, the maximum check or the minimum check runs, and nothing catches it, so the action crashes. The other checks all follow one pattern: show a short toast through ToastUtil, then return. I want bad input to follow that pattern too.

I'm wrapping only the parse in a try/catch for NumberFormatException. On failure it shows "提现金额错误" and returns, which leaves the amount variable definitely assigned afterwards. Pre-checking the text with a regex or an isEmpty test would duplicate what parseDouble already decides, and it could disagree on inputs like "1e3". The parse still runs before the agreement check, so the order of messages doesn't change. The comment has to be updated to match. A test should pin down that empty text and letters each produce the amount error toast without crashing, and that valid amounts still reach the agreement, maximum and minimum checks unchanged.